WrongOtpLauncherTest, and launcher tests like it, use the shared waitUntil helper. That helper only advances Compose frames for a rule registered when a test signs in. A test that never goes through that sign-in path leaves waitUntil pumping frames for no rule, or for a stale rule from an earlier test. Its waits can then hang or time out. Each launcher test should make waitUntil drive its own Compose rule.

Right now waitUntil idles the main looper and advances frames on a file-private `frames` ComposeTestRule. According to its doc comment, that variable holds the rule of the test that signed in last. WrongOtpLauncherTest builds its rule with createEmptyComposeRule(), and this test probably never sets `frames` through sign-in. So waitUntil either has no rule or holds one left over from another test class. The condition it waits on depends on Compose recomposing, and that recomposition may not happen while nothing advances this test's frames.

The smallest fix is to widen `frames` from private to internal and assign it right where the rule is created, using createEmptyComposeRule().also { frames = it }. That leaves sign-in's assignment untouched. It also avoids adding a rule parameter to every waitUntil call. WhatsNewLauncherTest and RestoreAccountFailLauncherTest get the same one-line assignment; the latter keeps its effectContext = Dispatchers.Main argument. The doc comment also changes to say the variable holds the rule of the test that signed in last or that set it.

One edge case is a later sign-in inside the same test. It reassigns the variable, but it should be the same rule, so this is probably harmless.

The existing launcher tests are the check. They should run in isolation and in any order without their waitUntil calls timing out.